The toon screens' tests miss sound and dance bugs that show up on a real device. When one effect is stopped by another touch, it stays silent on its next touch. A tickle dragged off during a dance goes back to standing instead of dancing. A dance stopped by leaving the screen can seem to resume. The test harness should behave like a device, reject media player calls made in the wrong state, and be able to simulate a drag, so these bugs are caught.

Today the harness drives each screen through `tick()` and `touch()`. Robolectric's shadow media players use a lenient default for invalid-state calls. So a player that has been stopped and then started again without being prepared looks fine in the tests. On a device that call puts the player in its error state and it goes silent. The screens stop `mp_leg_hit` and `mp_shy` without releasing them, so that bug stays hidden. I can't turn on EMULATE globally, because Robolectric's own `create` needs the lenient behaviour while it builds the players. Instead, a helper walks the tracked `created` players and sets EMULATE on each one. It runs at the start of every tick and every touch, so any player made up to that point becomes strict before the screen code uses it.

The harness also needs `move()`, which sends ACTION_MOVE, so a test can drag a tickle off the toon. The screens need matching fixes. They should release and null the stopped players, decide the post-tickle frame from `dance_enable`, and clear `MainMenu.music_isplaying` when the dance is stopped on return. Tests should pin down three things: replayed effects are audible, a tickle dragged off during a dance returns to the dance, and a dance stopped by leaving stays stopped when the picker closes.